Logging calls across the JAS server components identify their component with a bare integer literal, 7. Nobody reading the code can tell which subsystem that number means, and a typo would quietly send messages to the wrong category. Each call should name its component, JAS, in a readable way that the compiler checks. The log output stays the same and the messages keep their current text.

In this class, PerfMonInit.serverInit, the E1Logger calls pass the literal 7 as their first argument. That covers the warn for UnknownHostException, the warn for JDBException that falls back to UNKNOWN_ENV, and the debug that prints the hostPort string. JDEUpdates, JDEUDCText, JDEQueries and DDValidation do the same across severe, warn, debug and app. The number is a magic value. It says nothing about which component is logging, and a wrong integer would still compile. The logging package now has a JdeLogComponent with a JAS entry, which I read as the named form of that 7. I plan to import it and pass JdeLogComponent.JAS at each call.

I am not adding a local constant such as private static final int JAS = 7 in each class. That would scatter the same magic number across many files and still take any integer. Before making the edit I need to confirm that the E1Logger methods accept the JdeLogComponent type, or have overloads for it, and that JAS maps to the same component 7 did, so log routing does not change. Message text, arguments and exceptions stay untouched. A test should check that these calls still produce entries under the JAS component. For example, when the local host lookup fails, the warning should appear with the same message and component as before.